Sharing an image crashes the app when the temporary image file cannot be written to the cache. Sharing should fail quietly, doing nothing, both from the general share chooser and from the Facebook share path, so users are not hit with a crash.

Right now buildShareIntent passes the result of BitmapSaver.saveTempBitmap straight into new File(...). When saving fails, that result is probably null, and the File constructor throws on a null path, so the exception escapes through shareImage and through FacebookShareManager.sharePhoto. I will check the path for null and have buildShareIntent return null in that case. I will record that in its comment, since the method is package-visible and other code calls it.

Catching the exception inside shareImage would not be enough, because sharePhoto calls buildShareIntent directly. So the null return has to become part of the method's contract. Then shareImage returns before it builds the chooser, and sharePhoto returns before it touches the intent. A test should stub saveTempBitmap to return null and check two things. First, buildShareIntent returns null. Second, shareImage starts no activity.